The feed screen's adapter no longer builds against the current view-data classes. Those classes now expose their click callbacks and view type through accessor methods, several under new names: the favorite callback becomes the plain click, the image-with-info click becomes the item click, and the info-icon and logo callbacks are renamed too. The adapter's lazily created inflater also still relies on the project's own lazy wrapper rather than Kotlin's standard one. The adapter should compile again and bind every feed item type with exactly the same callbacks and behaviour as before.

Today the adapter's bind path writes callbacks straight into public fields on each view-data object before calling setData. The guide item gets onWatchLiveClick, onFavoriteClick, onReminderClick and onGoToDetailClick. The ad item gets onAdFailedToLoad. The featured show list, the horizontal list, the short and the image-with-info items get their callbacks copied from HomeCallbacks. The horizontal list branch also reads viewType as a field to key the LinkedHashMap of child adapters. In the constructor, the inflater is wrapped in app.result.Lazy around a LazyInit.

The need comes from the data classes. They now behave like Kotlin classes with private backing fields and generated getters and setters, and some properties have been renamed. Direct field writes no longer resolve, so each one has to become a setter call, and I have to map the old name to the new property carefully. On the guide item, onFavoriteClick maps to setOnClick. On the featured list, the item, watch and reminder callbacks map to setOnItemClick, setOnWatchShowClick and setOnReminderClick. On the horizontal list, onImageWithInfoClick maps to setOnItemClick, the icon callback to setOnInfoIconClick and the logo callback to setOnRivLogoClick. On the short item the callback maps to setOnClick. On the image-with-info item the callbacks map to setOnClick, setOnClickIcon and setOnImageWithInfoRivLogoClick. The HomeCallbacks side keeps its old field names, so only the receiving side changes. The map key becomes getViewType(). The related WatchLaterViewData constructor now takes the click handler as a parameter, which confirms that these classes moved to a property-based shape.

I could keep the local Lazy and only fix the setters. But the data classes now lean on Kotlin's standard library, and the inflater can use kotlin.LazyKt.lazy directly. That removes the need for a second lazy type, and the import switches to kotlin.Lazy. It only works if LazyInit satisfies Function0. That still needs a look, as does how getInflater reads the value: it should go through getValue() on kotlin.Lazy. The inflater field's declared type elsewhere in the class has to follow as well.

Behaviour must stay exactly as the existing comments describe. Callbacks are written onto the caller's own item objects before setData, so list entries are still mutated on every bind. The getClass() null checks on the guide callbacks stay in place. In the horizontal list branch, setData still runs before getAdapterOrNull is read, and the map value may still be null. A repeated viewType still replaces the entry without reordering the LinkedHashMap. The guide branch casts fields named dataSource, inflater and adapters on the guide holder's adapter to Function1, which is unclear. That object is probably not this FeedAdapter, and I leave those casts alone.

Other code probably still uses the old field names. Every writer of these view-data objects needs the same setter treatment, and the WatchLaterViewData construction in the continue-watching adapter is already being adjusted. I should search the project for remaining direct field access and for other users of app.result.Lazy before deleting anything.

A test should bind one holder of each kind with a stub HomeCallbacks. It should assert that each data object's getter returns the same function instance the callbacks hold, paying special attention to the renamed mappings so a swap between item, icon and logo clicks is caught. It should also check that the horizontal-list map is keyed by getViewType() in insertion order, and that the inflater is created once and only on first access.